The debug dialog and its list rows are meant to be inflated through data binding, but the app's data binding mapper does not know about either layout. Inflating them through the data binding helpers therefore probably yields no binding at all, so the debug dialog cannot show its list and its rows cannot display their title and subtitle or react to taps. Both layouts should be resolvable like every other bound layout. The dialog binding should accept the dialog as a variable, and the row binding should accept its item and holder. That way the debug tools can be opened and used.

The mapper keeps a flat table of every bound layout. `layoutIdMap` maps each `R.layout` id to a small integer constant, from `cardView` up to `recyclerPanel = 8`. `getDataBinder` switches on that constant, checks the root view's tag and constructs the matching `*BindingImpl`. When the tag does not match, it throws an `IllegalArgumentException` naming the layout. When the layout is not in the table, the method falls through to `return null`. `debug_dialog` and `debug_item` are absent, so a request for either probably ends in that null. The binding classes' `inflate` then casts it and hands back null, and the debug dialog fails the first time it touches `recyclerView`, `title` or `subtitle`.

The fix follows the existing pattern rather than inventing another path. I append `debugDialog = 9` and `debugItem = 10` after `recyclerPanel` instead of renumbering, so every existing constant stays as it is. I put both layouts into `layoutIdMap` and add two `case` branches. These construct `DebugDialogBindingImpl` and `DebugItemBindingImpl` for the tags `layout/debug_dialog_0` and `layout/debug_item_0`, and throw the same style of message for a bad tag. Both impls live in the `databinding` package, so they need imports. I also register the same two tags in `LayoutTagMap.layoutIdsByTag` so tag-to-layout lookups agree with the switch. I raise the initial capacities of the sparse array and the hash map from 8 to 10 to match the new counts.

I could inflate these layouts by hand with `findViewById`, or give the debug screen its own mapper. But the bindings carry variables: the item drives the texts and the holder drives the row's click listener. The rest of the app already resolves everything through this single mapper, so registering here keeps the debug screen on the same footing as every other layout.

The property-name table needs new entries too. `DebugDialogBindingImpl` notifies on `BR.dialog`, and `DebugItemBindingImpl` accepts `BR.holder` as well as `BR.item`. I add `holder` at 13 and `dialog` at 14 and raise the array size from 13 to 15. These indices must equal the constants in `binding.BR`, so I still need to confirm that `BR.holder` is 13 and `BR.dialog` is 14 there. I also need to confirm that `item` already exists in `BR` and in the existing names, probably among the entries from 1 to 9. Only the `_0` tag variants exist, so any other configuration of these layouts would hit the invalid-tag exception. I should check that no alternate resource folders define them.

A test should inflate both layouts through the data binding helpers. It should assert non-null bindings of type `DebugDialogBindingImpl` and `DebugItemBindingImpl`, with `recyclerView`, `title` and `subtitle` populated. It should check that `layoutIdsByTag` resolves both tags to the right layout ids. It should check that property ids 13 and 14 map back to `holder` and `dialog`. Finally, a view carrying a wrong tag should raise the `IllegalArgumentException` that names `debug_dialog` or `debug_item`.